The section view that groups a kind of editors has confusing names. Its add method is called addEditor2, but there is no other addEditor, so the suffix means nothing. setContent and create take two title ids named titleRes/titleResId and titleRes2. In setContent the first parameter hides the field of the same name, so the header text and the dialog title are easy to mix up. Callers such as the budget screen have to guess which id goes where. The names should say what each argument does, and the add method should have a plain name. Behaviour must stay the same.

Right now setContent(int titleRes, int titleRes2, items) stores titleRes2 into the field this.titleRes, sets the header TextView from the parameter titleRes, and logs that parameter too. So the field and the parameter share a name but hold different ids. The Javadoc even has to explain that the parameter "shadows the field". create passes titleResId and titleRes2 straight through with the same meaning. The add method is addEditor2, but the exception text inside it already says "addEditor()". The dialog's confirm handler calls it, and the configureEditor Javadoc refers to it.

The cause is naming, not logic. The "2" suffix and the shadowed parameter carry no meaning, and they hide the one real distinction: one id is the section header, the other is the selector dialog title. I'll rename the parameters to headerRes and dialogTitleRes in both create and setContent. Then this.titleRes = dialogTitleRes, and setText and the log both use headerRes.

I'll rename addEditor2 to addEditor. I could rename the field too, for example to dialogTitleRes, and the code almost invites it. But the field is used elsewhere in the class, probably where the dialog is built. Renaming the parameters alone already removes the shadowing. So I'll keep the field as titleRes and spell out in the Javadoc that it holds dialogTitleRes.

Behaviour must not drift, so I'll check each spot where the shadowed name was read. Inside setContent, a bare titleRes currently means the parameter, and after the rename that becomes headerRes. The risk is putting the wrong new name in the log or setText. The log previously printed the header id, so it must print headerRes. The rest stays as is: the missing-key RuntimeException, the rule that a label may have only one editor, the later-item-wins rule for duplicate labels in itemsByKey, and discarding existing editors on setContent.

Other files follow. The EditorType doc comment names addEditor2, and BudgetManageActivity calls subBudgetSection.addEditor2(major.name). Both need the new name. That activity passes the same string for both ids, so the argument order cannot be checked there. Other callers of setContent or create, if any, still need a look to confirm they pass the header first. The same cleanup also touches nearby suffixed names: SystemEngine2 becomes StatsEngine, setOnRightWidgetItemClickListener2 loses its suffix, and the search adapter and view-holder classes get "Page" names.

A test should check that after create or setContent the title TextView shows the header id. It should also check that the selector dialog uses the other id. It should call setContent with two different ids, because equal ids would hide a swap. It should also confirm that addEditor still throws for an unknown label and for a duplicate editor, and that selecting items in the dialog adds their editors.